The filter click handlers publish selection, delete-category and blank-category events through a cryptically named EventBus method, `e`, instead of the library's documented `post`. This makes the event flow hard to read and likely breaks compilation against the standard EventBus API. The events should go through `post`, keeping the same payloads and order.

In FilterClickLambda, the typed-filter branch builds a SelectFilter with buildSelectFilter and sends a MessageEvent through EventBus.getDefault().e(...). It then updates the chip with updateTypedFilterChip. The category-delete branch sends two events through the same `e` call, first "delete_category" and then a blank "category" event, before removing the chip. Nobody can read `e` as "post". Elsewhere in the codebase the same single-letter calls turn up: `b()` for getDefault, `i` and `k` for register and unregister, and `a` on FirebaseAnalytics in place of logEvent. This file needs the same fix.

The fix is to call `post` directly. I won't add a wrapper around EventBus, because subscribers such as SizeFilterFragment and LnbCategoryDialogFragment register on the same default bus. Ordering has to stay as it is. The event is posted before the chip update, and delete_category is posted before the blank category event. Argument construction does not change, so `categoriesId?.get(0)` still passes null through. A test should check that subscribers receive both category events, in order, with the same MessageEvent payloads.